When a response body is empty or the literal "null", the convert helpers in NetRequestManager hand back a successful Result holding null. This hides the failure behind a non-null type and can cause a crash later at the call site. An unparseable or empty body should instead come back as a failed Result.

Both convert overloads call gson.fromJson inside runCatching and cast the result to T. One overload takes a javaClass and the other a type. Gson returns null rather than throwing for an empty input or the JSON literal "null". The unchecked cast to a generic T does not catch this, so runCatching records a success whose value is null. Callers treat T as non-null and fail far from the cause. The comment above the code suggests these helpers are meant to capture failures rather than throw them, so a null result should count as a failure too.

The simplest fix is to throw inside the runCatching block when fromJson yields null. I'll use a NullPointerException with a clear message, so the failure lands in the Result like any parse error. Both overloads need the same guard. A test should feed an empty body and "null" to each overload and assert isFailure. It should also check that a valid body still succeeds.